Java classes in com.solbetec look up resources through a hand-written AppResource class. It is referenced in several forms: AppResource.style, AppResource.color, nested classes such as AppResource.IdRes imported directly, and AppResource.id. That is a second source of resource IDs beside the build-generated R class. We want every resource reference in these classes, ActionSheetDialog included, to go through com.solbetec.R. Then IDs stay in sync with the resources, and callers no longer depend on a parallel registry that has to be kept by hand.

ActionSheetDialog currently imports com.solbetec.AppResource. It passes AppResource.style.actionsheet to the Dialog super constructor. It also resolves its pressed, text and destructive colours, and the divider colour, through AppResource.color entries: material_color_grey_200, material_color_light_blue_A700, material_color_red_700 and material_color_grey_300. The names match the resource names, so the generated R class should expose the same entries under R.style and R.color. Other classes reach AppResource through different paths. Some use nested classes like IdRes and ColorRes, and some use lowercase members like AppResource.id. That inconsistency is part of why I want one source.

My plan is to swap the import for com.solbetec.R and rewrite each reference to the matching R.style or R.color member. The dialog's logic stays as it is: the dp conversions, the white normal colour from android.R.color, the one-raw-pixel divider. I'm not adding an alias or wrapper around R, because that would just recreate the indirection I'm removing. I also have to check that the style and each colour actually exist in the module's resources under these exact names. A missing one fails at compile time, so the breakage is loud, not silent.

The same conversion applies to the other files that reference AppResource: AudioRecorderActivity, VideoControllerLayer, MainFragment and probably more. In VideoControllerLayer, the comment that contrasts the ExoPlayer R with AppResource needs updating to name com.solbetec.R. Once nothing references AppResource, it can probably be deleted. I'd check with a search before doing that. For testing, a build succeeding is the main check. A quick instrumented or manual check should confirm that the action sheet opens with the actionsheet style and shows the expected pressed and destructive colours.